The skinnable controls, such as the checkbox, read their skin attributes by hard-coded index into the subjectControlAttrs styleable: 2 for the background, 0 for the text colour, 11 for the top drawable. If that attribute list is reordered or extended, controls quietly pick up the wrong resources. They should always read the attribute they mean.

CheckBoxSubject's constructor obtains subjectControlAttrs and calls getResourceId with the literal positions 2, 0 and 11 to fill backgroundResId, textColorResId and topDrawableResId. Those numbers only line up with android:background, android:textColor and android:drawableTop while the declare-styleable keeps its current order. Adding or reordering an entry would make the checkbox skin with an unrelated resource and give no error. The generated R.styleable.subjectControlAttrs_android_background, _textColor and _drawableTop constants track the order for me, so I will use those rather than keep literals next to a comment.

The 0 default and applySkin's check for values that are not positive stay as they are. The same literal-index pattern appears in the other Subject controls (Button, TextView, EditText, the layouts, the image views, and the grid and list views with listSelector and divider), so they should move together. The comment that still cites indices 2, 0 and 11 needs rewording or removal. A useful test inflates a checkbox that sets all three attributes and checks that each field holds the matching resource id.